On the resale project list screen, firing several list requests in quick succession (refresh, load more, or a filter change) lets a slow, outdated reply land after a newer one. It then updates the list state with stale results. Only the newest request's reply should take effect.

The request method builds a parameter map (pageSize, isSeller, projectId, and so on) and posts it with OkGo, tagged with the activity. Every reply's onAfter then hides the progress indicator and stops refresh and load-more on xListView, whether or not a newer request is already in flight. Because replies can arrive out of order, an older one can finish the UI state too early, and its result handling can probably overwrite or append to dataBeanList on top of fresh data.

I could cancel earlier calls through the OkGo tag. But that tag is the activity, so the cancel would hit every request tagged with it, and cancellation may still fire callbacks. A simpler fix is an int counter on the activity. Each call increments it and keeps a final copy. In onAfter, a reply whose copy no longer matches the counter returns early. Whether the success handler needs the same check still needs a look. A test should start two requests, complete them in reverse order, and assert that only the later reply's data and UI effects remain.